The shared screen base class carries a lot of leftover clutter that makes it harder to read and review. There are unused local variables, a loop counter that is never read, a multiply by one, an offset that is always zero, throwaway aliases for the focused unit, and variables nulled just before they go out of scope. Similar clutter sits in the main menu's help-page builder. I want this tidied so the code says plainly what it does, with exactly the same behaviour on screen and in saved state. The goal is to make future fixes to equipment, help pages and roster loading easier to get right.

This is a readability pass, and the rule is that nothing observable may change. Each spot I touch is a place where the code takes a detour to reach a value it could use directly. In the equip and unequip paths, `targetUnit` is an alias for `MapScreen.focusCard`, used only for `maxHp`. Every other stat line already goes through `MapScreen.focusCard`. Using the field for `maxHp` too makes the block consistent. It also removes the stray tab in the declaration.

Several values are fixed. `drawUnitIcon` declares `int i = 0` and passes it as an argument to `drawText`, so a literal 0 is clearer. `drawArrow` computes `direction * 12 * 1`, and the trailing factor does nothing. Both digit-drawing loops increment a `count` that is never read. In the paint switch, cases -24 and -20 declare `startImage`, `endImage`, `endStart` and `endSpan`, and nothing uses them. `drawSlotRow` copies `selectedIndex` into `centerSlot` and then keeps comparing against `selectedIndex`. All of these can simply be deleted.

The help-page setup for state -24 has an `off` that is set to 0 and then set to 0 again on the last iteration, so the index is always `i*2+1`. `MainMenuScreen` has the same pattern with `offset`, and it needs the same cleanup so the two builders stay readable side by side. The last-entry special case looks like it was meant to do something. It does nothing today, and I am not going to guess at an intent. The pages must keep the same text indices.

The roster load creates three aliases of `GameScreen.roster[i]` and a `short index`, then assigns `portraitRow`, `spriteIndex` and `classIndex` one at a time. A chained assignment of `(short)i` says the same thing in one line, and it matches how `MainMenuScreen` writes this. There, `in` is also a more accurate name than `out` for a `DataInputStream`. A chained assignment passes each intermediate result's type to the next field. The separate assignments already stored a `short` into each of the three fields, so they all accept a short and the chain compiles with the same values. I am keeping the cast in this file as `(short)i` on purpose. Changing it would be a behaviour change, not cleanup.

The `dis = null; bais = null;` at the end of the load method needs one check first. If those are locals, nulling them just before return does nothing. If either one turns out to be a field, clearing it could matter elsewhere, and I would leave it. On the error path the method already returns from the catch before reaching those lines.

For tests, what matters is that behaviour stays the same. After equipping and then unequipping an item, the focused unit's `maxHp`, `maxMp`, `strength` and `defense` should return to their starting values. After a roster load, each slot's three index fields should equal its position. The help pages should use the odd-numbered entries of `texts[16]`, including the last one. A quick visual check of arrows, unit icons and number rendering should confirm that nothing moved.